The chart code has small readability problems. In HorizonChart, the parameter of setProjectedPosition has an abbreviated name, "celesCoord", that reads poorly. Nearby chart classes have similar clutter. The code should be tidied so it is easier to read and to check with style tools, with drawing behaviour left exactly as it is.

In HorizonChart, setProjectedPosition takes a HorizontalPosition called celesCoord. It copies the azimuth straight into projectedX and the altitude into projectedY, with no projection, as its comment says. The truncated name is the only problem. I'll rename it to celestialCoord and update the @param line to match, so the Javadoc and the signature stay consistent. The method's body, its visibility and its contract do not change. Because the name is a parameter, callers and subclasses are not affected, though any override that copies the old name might be worth a look.

Other classes in the same cleanup get similar tidying. A redundant trailing return goes from an empty hook in ChartScreen. In TrackChart, the copy variables xZero and yZero are dropped, and the wrapped value is reassigned directly to the parameter. These are pure refactors, so no new test is needed. The existing chart tests should still pass and give the same screen coordinates, including the wrapX and wrapY cases.